The feature-onboarding test seeds an activated Remote Config flag through a hand-built block of Firebase internals: the activate file name, a cache client and a config container. A new shell test for the fifth home entry needs the same thing, a notify-me banner as an activated remote value, since nothing can be fetched under Robolectric. The seeding should be something any test can do with one call, passing key/value pairs and getting back something to clear once the test ends.

Today FeatureOnboardingTest builds the seeding itself. It derives the file name "frc_<applicationId>_firebase_activate.json" from FirebaseApp.getInstance(), gets a ConfigCacheClient on a fresh single-thread executor over ConfigStorageClient.getInstance(context, file), and puts a ConfigContainer whose configs are replaced with the onboarding flag. The new ShellJobsTest case needs to activate "android_home_screen_banners" with a JSON banner the same way. Copying those Firebase internal imports and that file-name convention into a second test would leave two places to fix if the convention moves. The shared test helper file already holds launchApp and startHost, so that is where this belongs.

I'll add an extension on Context that takes vararg Pair<String, String>, builds the map with mapOf(*values), puts the container, and returns the ConfigCacheClient. The caller still owns cleanup. Returning the client rather than clearing it inside the helper keeps the try/finally visible in each test, where the lifetime is. Using a Context receiver lets either test call it on its own context field. FeatureOnboardingTest then collapses to a single call, and its Firebase imports go. The onboarding test should behave exactly as before. The new banner test checks that the remote value really reaches home: "Notify me" has to show once notifications are allowed.